The touch handler in ColorPickerView2 is harder to read than it should be. Its color-interpolation code copies `selectedPaint` and `colors` into throwaway local aliases, and its signature spells out the fully qualified `android.view.MotionEvent`. A reader has to trace these aliases back to their fields before trusting the math. I want the handler to use the fields and the short type name directly. Picking behavior must stay exactly as it is today.

Right now `onTouchEvent` finds the picked color from `unit`. It takes the first entry of `colors` when `unit <= 0` and the last when `unit >= 1`. Otherwise it scales `unit` by `colors.length - 1`, splits that into an integer index `i` and a fraction, and blends `colors[i]` and `colors[i + 1]` channel by channel. It reads `colors` through a local `lookupArray` and sets the result through a local `paint` that only aliases `selectedPaint`. Neither alias does anything: the array isn't copied, and the paint is the same object that `textPaint` later reads its color from. They only suggest that something separate is happening. I'll drop both and refer to `colors` and `selectedPaint` directly. I'll also shorten the parameter type to `MotionEvent`, which needs `android.view.MotionEvent` imported at the top of the file. That import still needs a check before I rely on the short name.

The bounds checks and the interpolation stay exactly as they are. The in-bounds comment about `i + 1` still holds because the clamping branches are untouched. One caveat: that comment says `i` is at most 5, which assumes a particular array length, so if `colors` can change size the wording is probably worth revisiting. A test should fix the output for a few `unit` values. Values at or below 0 and at or above 1 should give the end colors. The value 0.25 should give the 0xFF8000FF worked out in the existing comment, assuming the six-segment palette that comment describes. The test should also confirm that `textPaint` ends up with the same color as `selectedPaint`.